Two bugs in Signer. When host is set on a curve with cofactor greater than 1, the scalar ends up multiplied by one less than the cofactor instead of by the cofactor itself. Separately, the keyed-digest path throws when the prefix or info bytes are null. Both should work correctly.

When host is set and curve.cofactor is above 1, the code copies scalarNum into k11 and then adds k11 back onto scalarNum once per loop pass. The loop starts at i = 2 and runs while i < cofactor, so it makes cofactor − 2 passes. The result is k·(cofactor − 1) instead of k·cofactor. For a cofactor of 2 it makes no passes at all. Starting the counter at 1 gives cofactor − 1 additions, which is exactly k·cofactor. Keeping the repeated-add loop is less disruptive than replacing it with a multiply. A test should check that for cofactors 2 and 4 the scalar equals the original times the cofactor.

In the digest block, prefix.length is read straight away in processBlock, and info is used further on, so a null in either throws. Turning both into empty arrays before first use lets the rest of the flow run unchanged. I need to confirm that ByteUtils provides nullToEmptyBytes. Tests should cover null prefix, null info, and both null, and should show that the result matches passing empty arrays.